Requests made after signing in are not recognized as coming from the signed-in user, because nothing attaches the user's token to outgoing calls. Every signed-in request should carry the stored token automatically, while sign-in itself, made before any token exists, should go through unchanged.

RequestInterceptor is the interceptor added to the shared OkHttpClient that BaseReq builds, but its intercept method has no Java body: it is declared native, so no request gets the token. The token lives in AppSettings, which now also holds the signed-in user's id, mobile and name. I'll write intercept in plain Java. It reads the token from AppSettings.instance and, if there is one, rebuilds the request with a "token" header. Otherwise it passes the request through with chain.proceed.

I read the static instance directly instead of calling getInstance(). The interceptor has no Context, and I don't want to create settings as a side effect. That leaves two cases with no token: the instance is null, or the token is null because nobody is signed in. Both should send the request unchanged, which is what lets sign-in go through bare. I also leave alone any request that already sets its own "token" header. Whether AppSettings.instance is actually set before the first call still needs a look. Tests should check three things: the header is added when a token exists, nothing is added without one, and an explicit header is preserved.